The serializable model classes, such as CrashFlag and AppContext, are annotated and wired against placeholder helpers in an unnamed package. They need to use the real kotlinx.serialization annotation and its missing-field exception helper so they build against the actual serialization library.

Today CrashFlag carries the @SerializableModel annotation and, in its deserializing constructor, calls PluginExceptions.throwMissingFieldException when the field mask lacks either of the two low bits. Both names come from an `unnamed` package rather than kotlinx.serialization, which is what the generated CrashFlagSerializer and Companion probably expect. The required-field behaviour itself is fine. A mask that does not have both bits in 3 set should still throw rather than produce a partial flag, with the same arguments: mask, 3 and the serializer descriptor.

I'm changing only the imports and references. I'll use kotlinx.serialization.Serializable for the annotation and kotlinx.serialization.internal.PluginExceptionsKt for throwMissingFieldException. I'm not rewriting the check or the constructor. AppContext needs the same annotation swap, and the other model classes probably do too, so I still need to look at whether anything else imports the `unnamed` package. A test should confirm that decoding with one field missing raises the missing-field exception, and that a full payload round-trips.